Two spots in ApiTerminals carry needless noise. One stores a value in a local only to return it on the next line. The other casts partId to Object before each instanceof check. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the lookup method, after the same-thread guard and the device lookup, the result of updateHolder(level, pos, device) goes into a local ApiElectric electric, and that local is returned straight away. The local adds nothing, so I return the call directly. In rememberRemovedPart, each pattern-matching instanceof first casts partId to Object before testing against WorldNetworks.SimpleId or WorldNetworks.ComplexId. Why that cast is there is unclear. It is probably unnecessary if those id types are subtypes of PartId. I'd rather drop it than keep something unexplained.

Removing the cast only compiles if the compiler accepts PartId against each of those types. It should, but I'll let the build confirm it. If it fails, the cast was hiding a real type relationship and I'll need to look at how PartId is declared. Behaviour does not change: the same remember call runs on simple.id() or complex.id(), and a part of neither type still does nothing. A behavioural test isn't needed. Existing coverage of removed-wire tracking is enough if it passes unchanged.